In the page-format migration code of SpaceData and PageData, the local variables for a widget's definition ID are named confusingly. widgetId_old and widgetid hold definition IDs, not widget IDs, and their casing is inconsistent. The names should say what the values are, so the conversion step is easier to follow and maintain.

In changePageFormat(), each widget's DEFINITIONID is read into widgetId_old. It is converted with RegInfoUtil.getWidgetIdInV7 into widgetid, which is then logged and passed to DataMigrationUtil.getWidgetCatalog. The log message and the nearby comment already call this value the definition ID. The names suggest an unrelated widget identifier, and the odd casing (widgetId_old against widgetid) makes it easy to mix up the converted value with the raw one. I'll rename them oldDefinitionId and definitionId, which matches the key they come from and the wording the code already uses.

This is a pure rename, so nothing else changes: the same lookup, the same log text and the same catalog branch behaviour. The identical block in PageData should get the same names so the two stay parallel. Both variables are local, so nothing outside these methods depends on them. Existing migration tests should pass unchanged. A test could still pin down that the value passed to getWidgetCatalog is the converted ID, not the raw DEFINITIONID.